When a user taps a push notification that is not the "Superbid Assistance" chat message, the app opens the home screen on its default view. The user then has to find the notification themselves. Tapping should land them straight on the home screen's Notifications tab.

In showNotification, the tap intent is picked by title. If the title matches "Superbid Assistance" (case-insensitive), the intent goes to ChatAssistanceActivity. Anything else gets a plain Intent to HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing tells the home screen which tab to show, so it probably opens on its default one. The simplest fix is to add an extra to that else-branch intent, "action" with the value "Notification", and update the doc comment to match. I'm not adding a new activity or a deep link. HomeScreenActivity probably already reads an "action" extra to pick its tab, but I still need to check that key and the exact value it compares against.

There is an edge case with CLEAR_TOP. If HomeScreenActivity is already running and its launch mode reuses it, the extra arrives through onNewIntent and not onCreate, so I should check that path too. The extra also has to survive the pending-intent flags used later in this method. A test should confirm that tapping a non-assistance notification opens the Notifications tab, and that the assistance notification still opens the chat screen.